The view binding for the fragemtn_webview layout, like the other generated-style bindings in the app, does not build. It refers to its layout and view IDs through the names R$id and R$layout imported from com.app.common, and these do not resolve to anything in source. The bindings should refer to resources in the ordinary Android way, as the nested id and layout members of the module's resource class. Nothing else about inflating or binding should change. Until this is fixed the module cannot compile.

Right now FragemtnWebviewBinding imports com.app.common.R$id and com.app.common.R$layout. Its inflate method reads R$layout.fragemtn_webview. Its bind method sets id to R$id.back, progress_bar, title, toolBar and web_view in turn, stopping at the first child that findChildViewById cannot find. In source, a `$` in an import names a top-level class spelled literally that way, and no such class exists. The compiler therefore fails on every one of these references. The IDs belong in the nested id and layout classes of com.app.common.R, and that class has to exist with back, progress_bar, title, toolBar, web_view and fragemtn_webview. Its fields are not final, which is fine here because nothing switches on them.

I will import com.app.common.R and qualify each use as R.id.x or R.layout.x. An alternative would be to import the nested classes directly as id and layout. That clashes with the local int named id in bind: inside that method the variable obscures the type, so something like id.back would be read as field access on an int and would fail to compile. Qualifying through R avoids the clash.

The rest stays as it is. The order of the missingId checks stays the same, the root is still cast to LinearLayout, and a null parent with attachToParent set to true still throws. The same fix applies to DialogLoadingBinding, and probably to the com.app.main bindings ActivityMainBinding and FragmentAffirmBinding. Any remaining `R$` references elsewhere still need a look. A test should inflate fragemtn_webview and confirm that every field binds. It should also remove a child and check that the error names that ID, and the first missing one when several are absent.